The request builders that fetch commodity specifications are named `getTradeList` and `getSeriesList`. Those names do not say what the calls return, so anyone reading the commodity selection screen or the commodity dialog cannot tell what data is being loaded. The builders should have names that match what each request fetches, and every caller should use them. Behaviour must stay exactly the same.

This activity branches on `source`. When it is not 30, it calls `ApiRequests.getTradeList(orderTradeType, source)` and passes the result to the adapter. Otherwise it calls `getSeriesList(1)` for the product tab and `getSeriesList(2)` for the tool tab, whose list is only stored until the user switches tabs. The callbacks and result-code handling are fine. The only problem is that the builder names hide what is requested. I am renaming the builders rather than adding descriptive aliases next to the old names. Aliases would leave two names for each request and keep the confusing ones in use. After a rename the compiler finds every stale caller. `AddAjtCommodityDialog` uses the same two builders and has to switch too, and there are probably other screens whose misnamed builders should be renamed at the same time.

The arguments stay untouched. One thing still needs a look: the dialog passes `orderId` to the spec-list builder, while this screen passes 1 or 2. The dialog also passes `pageNum` as the first argument of the commodity-spec builder, where this screen passes `orderTradeType`. What those parameters really mean is unclear, and a rename does not settle it. A test should check that each call site still produces the same request path and parameters as before, for both the `source == 30` branch and the other branch.